The auth API client takes its server address once, when the app starts. A run, such as a test that brings up a stub backend, may set the base URL only after that. Login calls then still go to the old server. Auth requests should follow the base URL setting as it stands when each request is sent, so that a run can point the app at its own server.

The `authRestApi()` provider builds Retrofit with `ApiSettings.INSTANCE.getBaseUrl() + "/"` as its base URL and keeps it as a singleton. The address is fixed when the graph is built at the app's start. A test that sets the base URL property afterwards, as the Robolectric tests do before `loginWithKeys`, never reaches its backend. Rebuilding Retrofit per call would fight the singleton. Instead I keep the base URL for Retrofit, which requires one, and give it an OkHttpClient with an interceptor that re-reads the setting on every request.

The interceptor swaps in the scheme, host and port from `HttpUrl.get(base + "/")` and keeps the path and query of the request. That assumes the base URL has no path prefix of its own, which probably still needs a look. The Apollo clients need the same kind of late read, so they get their own interceptor. A test should log in after setting the property and see the request reach the stub server.